Several Android classes, AppShortcutFragment among them, cast the results of findViewById or inflate to View even though those calls already return View. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In AppShortcutFragment, mEditFinishedBtn is assigned from mParentView.findViewById(R.id.edit_finish_btn) and deleteBtn from view.findViewById(R.id.app_badge_image). Both wrap the call in a (View) cast. Since findViewById already returns View, the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the bytecode behaviour the same. The same pattern shows up in BusLinesDetailsActivity's initView and in RouPlaShowMapActivity, which also has an already-typed TransitStep loop variable being cast to TransitStep again. I am cleaning those up in the same pass.

I keep the casts that actually narrow the type, such as (TextView) on app_shortcut_txt. Removing those would only compile if the project uses the generic findViewById from newer SDKs, and that is a separate decision. No test is needed beyond a clean build with the warnings gone. The fragment should still wire its listeners the same way.